Every view model in the app names its event entry point differently: some use onEvent, some send, some emit. It extends to the streams and state (effects vs events, uiState vs state). Callers have to remember which spelling each one uses. Unify the naming so every screen dispatches events the same way.

In ConfigBlock, the branches that feed a view model call onEvent. Kind 2 passes AppRateEvent to MainViewModel, kind 6 passes InputText to InputViewModel, and kind 20 passes InputEmailAction to ResetPasswordViewModel. Elsewhere, callers of other view models use send or emit for the same job. Error reporting goes through showError. Collectors read effects, and composables read uiState. The cause is probably that each view model grew its own vocabulary and nothing held the shared API together. I'm settling on sendEvent as the one dispatch name, plus events, state and sendEffect. I'm not adding aliases because keeping the old names alongside would leave the inconsistency in place.

In this file, only the three dispatch calls change. The payloads, casts and the kind numbers stay the same. The wider rename reaches every caller, so the base view model and all call sites need a look to make sure nothing still refers to onEvent, send or emit. A test should confirm that each kind still delivers the same event object to the same view model after the rename.